The additional-authentication screen walks through the pending challenges one at a time, but it has no defined outcome for what the user does in each step. An entered OTP, a face capture's result, and a request for a fresh OTP need to turn into clear results for the current challenge. An OTP answers its challenge, tagged as the head-of-family OTP when that was asked for. A successful face capture's PID answers it. Leaving the capture exits. Anything else is an authentication failure. The challenge index, the collected captures and the advance step should also be reachable from outside the activity.

The activity keeps a private `challengeIndex`, a private list of `authCaptures`, and a private `handleNextChallenge` that reads the current challenge from `pendingAuth`, takes its txnid and method, and launches the matching step. Results are dispatched through a `when` over `AuthenticationResult`, where `Exit` finishes the activity. What is missing is the translation from each kind of user input into one of those results. There is nothing that builds an `AuthCapture` from an OTP string or from the face launcher's `ActivityResult`, and nothing that says what a resend request means. The `ActivityResult` import is needed for that.

I plan three small private functions, each returning an `AuthenticationResult` for the challenge at `challengeIndex`. One alternative is doing this inline in the launcher callback and the OTP screen's lambdas. I prefer pure mappings that only read the current challenge, because then the existing `when` stays the single place where results take effect. For the OTP, I look at the challenge's method. If it is `OTP_HOF`, the capture carries `OTP_HOF`. Otherwise it carries plain `OTP`, so a challenge of some other method still gets an OTP-tagged capture. For the face result, a result code of 2000 with a non-empty "PID" extra becomes a `Success` with one capture carrying the challenge's own method and the PID as data. Code 731 or `RESULT_CANCELED` becomes `Exit`. Everything else becomes an `Error` with the `authentication_failed` string. A resend simply returns `Exit`, since an OTP is bound to its challenge's txnid and a new one means the caller has to start a new challenge.

The edge cases to handle are these. A 2000 code with a missing or empty PID must not count as success, so it falls through to the error branch. Both mappings dereference `pendingAuth!!`, so they are only valid while a challenge is pending. That holds, because they are only reached from a step launched by `handleNextChallenge`. The `lastHandledIndex` guard still makes repeated calls for the same index a no-op. So whatever consumes a `Success` has to move `challengeIndex` forward before calling `handleNextChallenge` again, or the flow stalls.

Alongside this, I make `challengeIndex` and `authCaptures` `@JvmField` and `handleNextChallenge` public, so other code can drive and inspect the flow. That is probably the Java-facing callers and the view models, which are gaining `@JvmField` members of their own. I also read the txnid through the `txnid` property instead of `getTxnid()`, to match how the new builders use it. I still need to check that nothing depends on these members staying private.

A test should pin down several things. For an `OTP_HOF` challenge, an entered OTP yields one capture with `OTP_HOF`, the challenge's txnid and the OTP as data. For other challenges it yields `OTP`. Code 2000 with a PID yields a capture with the challenge's method. Code 2000 without a PID yields an error. Codes 731 and cancel both exit, and any other code produces the failure message. A resend request exits.